When an agent starts typing in a chat, the typing indicator in the message list should show that agent's avatar. Today the lookup goes through an old controller-side avatar cache and an old set-avatar path on the list, rather than the message list's current typing indicator. The indicator should get the agent's avatar from the users store and display it, including when its view is already on screen.

Right now, when `arg2` is true, the runnable takes the controller at `list.a.c` and locks on it. It reads `agentAvatarUrls[location]` and, if that is empty, falls back to a blocking `queryUser(location).runSync()` on the client's users store. It then hands `show` and `url` to `list.b.setAvatar`. I want to drop the controller cache and always resolve the avatar from the users store, which I reach through `AppContainer.getInstance().component` cast to `AppComponent`. I read it with `queue.observeConsumer(location).f()`; the result is cast to `MessageEdit?`, whose name is unclear but which carries `avatarUrl`. With no shared cache left to read, the `synchronized` block has nothing to guard, so it goes. The query is still blocking, so which thread runs this still needs a look.

The result goes straight onto `list.typingIndicator`: `isTyping = show` and `agentAvatarUrl = url`. Only if `typingIndicatorView` is non-null do I call `TypingIndicatorDecoration.loadAvatar(indicator.avatarView, url)`. When the view does not exist yet, the decoration probably picks up `agentAvatarUrl` when it builds the view. `invalidateItemDecorations()` is still called either way.

The edge cases to keep are these. An unknown user yields an empty url, yet the indicator is still marked as typing. When `arg2` is false, the url stays "". Tests should cover all three: a known user sets both fields and loads the avatar; an unknown user gives an empty url with `isTyping` true; and a null indicator view skips `loadAvatar`.